The twin audio screens do not survive being re-created in the middle of work. If the user asks for track info and the screen turns (or is otherwise re-created) while the metadata is still being read, the info dialog should still appear on the new screen with the right track title. If the screen is re-created while its playlist is still expanding, the new screen should show the playlist the manager already has, with the same number of tracks, rather than an empty list or a crash. Both screens should behave the same.

The test suite runs each scenario against both audio screens, Audio43246 and Audio97145. On re-creation, each screen restores the expandable flag (Audio43246 also sets its refresh-action flag from it) and starts the refresh animation if the playlist manager reports it is expanding. It never picks up the playlist the manager already holds. So the list comes back empty until expansion ends, and the track-info path dereferences the playlist's folder when it opens the asset. With no playlist yet, that is probably a null dereference. The screens are also changing to take the manager's current or loaded playlist during restore, refresh the view when one exists, and treat a missing playlist's folder as null. That path matches what I want to pin down.

I want two tests. In the first, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the metadata read stays pending. Then I choose track info from the context menu, recreate the controller, and replay the saved progress dialog with showDialog(3). Only after that do I run the queued tasks. I then wait for a visible AlertDialog and check that its title text equals the first track title. That covers the case where the task's result arrives after the original screen is gone.

In the second test, I record the adapter's item count first. Then I force the manager's persisted STATUS preference to EXPANDING and recreate the screen. The new list must show the same count. For Audio43246 I also set the manager's current playlist explicitly before recreating, probably because its manager does not keep the playlist around otherwise. The preference name follows the package, the screen name and ".PlaylistManager". The other edits that ride along, such as unbinding while a bind is still pending, don't need dedicated assertions here.